Several places in this screen decide whether to show a text by calling a helper with an unclear name, o9.m_2.j0. Its comments explain the logic only as "when j0 returns false". These places are the participant name, a fact's unit suffix and the two footer lines. A reader cannot tell what test is applied without hunting down the helper. The same check is repeated across other screens, the logger and the report parser. We want these checks to read plainly as the "blank text" test they are, with the comments saying so. What appears on screen must not change.

Today the capture content code calls o9.m_2.j0 in three spots. The first is the participant title: a non-null displayName is used only when j0 is false, and otherwise the title falls back to the unnamed title resource. The second is the fact value: " " plus the unit is appended only when j0 is false for the unit, so "3.2" with unit "s" becomes "3.2 s". The third is FooterTexts, which reads entry.research and entry.citation first and then shows each line independently, first then second, when j0 is false. The comments repeat the name j0 and never say what it tests, so the rules these comments document are only half readable.

The helper's call sites treat it as "is this text empty or only whitespace", so it is probably the standard library's blank check under an unclear name. I still need to confirm that equivalence before swapping it, because the whole point is that nothing visible changes. Once I have confirmed it, the plain replacement is kotlin.text.StringsKt.isBlank, imported into this file. Every comment that names j0 should then name isBlank.

I considered two alternatives. One is to keep j0 and add a local wrapper with a clear name. That still leaves two names for one test across the project. The other is to use a length or emptiness test like the one in ReportItemCard. That would change behaviour: a unit or footer line made of spaces would start to render. The comment on the unit line deliberately contrasts the two tests, so the blank test is the one to keep.

On edge cases, whitespace-only strings must keep producing the fallback title, no unit suffix and a hidden footer line. Null handling needs a look. The participant branch already guards displayName against null before the check. fact.unit, entry.research and entry.citation reach the check unguarded. isBlank expects a non-null CharSequence, so those paths probably behave as they do now only if j0 also rejected null; I should check that rather than assume it. FooterTexts still reads both fields before any composer call, so a null entry keeps throwing there. The same replacement belongs in the workspace screens, the assessment header, the logger's part filter and the parser's resolveCitations. Similar unclear string helpers in the parser become toDoubleOrNull and trim, and I need to verify them the same way.

A test should pin down three things. A participant with a blank or whitespace-only name gets the unnamed title, and a real name is shown as-is. Value "3.2" with unit "s" yields "3.2 s", while an empty or spaces-only unit yields just "3.2". Each footer line appears only when non-blank, independently of the other, in the order first then second.